Download and install events for semi-native ads are delivered to the listener in a task that runs after being posted. By then the ad adapter may have been garbage-collected, because the observer holds it only weakly. When that happens, handling the event crashes with a NullPointerException instead of being quietly dropped. If the adapter is gone when the event is processed, the event should be ignored. If the adapter is still alive, every download state and the package-installed notification should keep reaching its download listener exactly as they do today.

Today `DownloadEventTask.run()` branches on the event type. For a `ConnectivityEvent` carrying `ACTION_PACKAGE_ADDED`, it compares the installed package name with the ad's `app_pkg`. For a `DownloadManager` event, it matches the download key against the ad content key and then switches on `data.state`, with cases 2 through 7 mapping to start, paused, continued, progress, completed and failed.

Every branch dereferences `observer.adapterRef.get()` directly, often twice on one line: once to reach `downloadListener` and once to pass the adapter as an argument. `adapterRef` is probably a WeakReference. The task runs after it was posted, so the adapter can be collected in between. If that happens, the first `get()` returns null and the code throws. The repeated calls also mean the referent could in principle vanish between two calls within the same statement.

The fix is to read the reference once at the top of `run()` into a local strong reference and return early if it is null. That one change closes both windows. Once the local holds the adapter, it cannot be collected while the task uses it, and every later access goes through that same object. I prefer this to null-checking at each call site, which would clutter six switch cases plus the install branch and still leave the read-twice race. Catching the exception would also work but would hide real failures. Dropping the event is the right outcome because nobody is left to notify.

The behaviour for a live adapter must stay the same. The key comparison, the package-name comparison, the state-to-callback mapping and the default branch all keep their current logic, with the local substituted in. I haven't checked whether `downloadListener` itself can be null; that still needs a look, but it is outside this fix. A test should post a download event, clear or collect the adapter before the task runs, and assert that nothing throws and no callback fires. A second test should confirm that with a live adapter, for example, state 5 still yields `onDownloadProgress` with the reported progress.